On the home feed, the category entry grid in the "banner" row can be given data where an entry is missing (null). Tapping such an entry should do nothing: it must not crash and must not open a web page. Today nothing covers this case, so a regression that opens a WebActivity or throws on an empty entry could go unnoticed. A UI test pinning this behaviour is wanted.

The home feed tests open MainTabActivity, find a row by name with homeRow, and tap cells while checking what gets opened, as in the gallery test just above. The "banner" row holds a RecyclerView with id rv whose adapter is a CategoryAdapter. I have not yet checked how that adapter binds and clicks a null entry. It probably reads a URL or similar field from the item in its click listener, so a null item could either throw or start a WebActivity with an empty target. I want a test that pins down the quiet behaviour: a tap on an entry with no data starts nothing.

No production code changes here, only the test class. I call setData with four nulls instead of building fake items, because that is the exact edge being covered. Then I idle the main looper so the RecyclerView lays out, and I tap the item view at adapter position 1, so the tap lands on a real bound holder and not just the first one. I assert with assertNull on Screens.started(screen, WebActivity.class). That means importing assertNull and CategoryAdapter. I use a fully qualified java.util.Arrays so the imports stay small. If the adapter throws, the test fails on the tap, which is also what I want it to catch.